The search toggle icon can't be used from other screen files because it is private. It is also named `Icon`, so it shadows the material3 `Icon` and confuses readers. The theme color it uses now has a capitalized name. The toggle should be reusable inside the module under a clear, distinct name.

Today a private composable named `Icon` takes a `MutableState<Boolean>` and draws Close when `readSearchActive` reports true and Search otherwise. It uses size 22.dp and a slate tint. Because it shares a name with material3's `Icon`, the inner call only reaches the library function through overload resolution on its named arguments. The doc comment has to explain that trick, which is fragile and hard to read. Since the function is private, other screens can't reuse the toggle.

I'll rename it to `SearchToggleIcon` and make it `internal`. That way callers in the module can use it, it isn't exposed outside the module, and the inner `Icon` call is plainly the material3 one. The comment about shadowing then no longer applies and can go. The theme constants now use capitalized names (`Slate600`, like `TextPrimary` elsewhere), so the import and tint need to change to match. Any existing call sites of the old private `Icon` in this file will need to be updated. A test should check that the icon switches between Close and Search with the state.